In the blocked-numbers screen, the code that handles a number typed into the add-number dialog and the helper that stores it use the names contactNumber1 and contactNumber2. These names suggest two different contacts, or some link to the contact list, when both are really the same number the user just entered. That makes the add path harder to read and to review. The wanted outcome is the same behaviour with clear names: one for the number entered in the dialog, and a plain one for the helper's parameter. Nothing the user sees should change.

Today the OK listener of the input dialog reads the field through currentDialog and trims it into contactNumber1. It rejects the entry with a toast if it is empty or shorter than minNumberLength. It then scans blockedNumberMap's values and compares each stored first element against the text. If no match is found, it calls addNumber(contactNumber1) and cancels the dialog. addNumber takes a parameter called contactNumber2, builds a TextPair of that number and the current time in milliseconds, and puts it in the map keyed by the time. The numbered names carry no meaning. They read as two separate values when the same string simply moves from the listener into the helper.

I am renaming the local to enteredNumber, because it is exactly what the user typed, trimmed. I am renaming the helper's parameter to number, because addNumber does not care where its input came from. I could keep a shared prefix, such as contactNumber in both places, but that keeps the misleading hint about contacts. Renaming addNumber itself is not needed, since its name is already clear. The rename only touches the local variable and the parameter, so every use inside the listener has to change together: the length calculation, the emptiness check, the equality test in the duplicate scan, and the call to addNumber. addNumber's call sites outside this listener probably pass other expressions and need no change, because only a parameter name changes. I should still do a quick search for any leftover reference to the old names.

Behaviour must stay the same. The trimming, the minimum-length check, the duplicate scan, the time key and the dialog closing on success are all untouched. A test should confirm that a too-short entry still shows the toast and leaves the dialog open. It should also confirm that a duplicate is still detected, and that a valid new number still ends up in blockedNumberMap with the trimmed text as its first element.